Several private query helpers in the main screen carry a bare "2" suffix (group, device, device status and status-history lookups), and one local holding the freshly cached device details is named with a "_2" suffix as well. The login screen has a similar throwaway name, "password1", for the password read back from the user record. None of these suffixes mean anything to a reader, and they suggest an older "1" variant that a maintainer has to go hunting for. I want these renamed to say what they are, with no change in behaviour.

Right now the refresh listener in MainActivity, when the menu is pulled to refresh, calls QueryOnerGroup2 with the "user_id" match and the current user's id, then QueryOnerDevice2 and QueryOnerDeviceStatus2, each with a null handler. The periodic update path, which runs only when mDeviceLast.isAvailable(), calls QueryOnerDeviceStatus2 with an anonymous DatabaseSQL.DatabaseResultHandle, caches the result, calls updateDeviceInforCache, then reads "Device_Details" from mCache into a local called jsonArray_2 and passes it to getDeviceInforFromCache with the current device id. Each helper first checks mAppContext.getDatabaseSQL() and shows the connect_sql_not toast when it is null. The names are the only problem; the logic is fine.

The plan is a pure rename. QueryOnerGroup2, QueryOnerDevice2 and QueryOnerDeviceStatus2 become QueryOnerGroup, QueryOnerDevice and QueryOnerDeviceStatus, since the suffix adds nothing. For QueryOnerDeviceStatusHistory2 I am going with QueryOnerDeviceStatusHistoryWithResultHandle instead of just dropping the "2". The bare name probably already exists or is expected to, so I need to check the class before choosing it. I also notice its parameters (device_id, device_id_match, data_time, DateStart, DateEnd) include no result handle, so I should look at what its body does with the query result before settling on that name. The local jsonArray_2 becomes latestDetails. That describes what it holds, and it stops looking like a sibling of the jsonArray parameter of resultHandle.

Before renaming the three query helpers I have to confirm nothing in MainActivity already has those exact names and signatures. Otherwise the rename either fails to compile or quietly turns into an overload that a later caller could pick by mistake. QueryOnerGroup takes (String, String[], DatabaseResultHandle), and the other two take a single DatabaseResultHandle. All four are private, so every caller lives in this class. I will search it for every remaining "2"-suffixed call site so none is left pointing at a name that no longer exists. The Javadoc above each method needs no edit, but the comment in finishRefreshNotify that points readers to "QueryOnerGroup2 和 QueryOnerDevice2" has to name the new methods, or it will send people to something that is gone.

A rename of a local inside an anonymous class is easy to get wrong if an outer variable has the same name. The outer callback's own parameter is jsonArray, and latestDetails is not used elsewhere in that scope, so there is no shadowing. The string keys "Device_Details", "PrevMenu" and "SeconMenu" stay exactly as they are. Those are cache keys shared with whatever writes them, and changing them would break the link between writer and reader.

In LoginActivity the same clean-up applies to password1, the password string taken from the fetched user row, which becomes storedPassword. The comparison with the entered password, the setUserNameId call and the loop over jsonArray all stay the same. Only the identifier changes, so that the two password values in that method are easy to tell apart.

No behaviour should move, so the check is mostly that the build succeeds and the flows still work. Pull-to-refresh on the menu should still issue the group, device and device-status queries and end with stopRefresh when there is no connection. The periodic refresh should still update the last device's latitude and other fields from "Device_Details". Login with a matching password should still set the current user's id. Grepping for the old names after the change should return nothing.